The DatabaseVersion serializer is nearly unreadable. It implements, builds and calls everything through short names such as d0_2, e1_2, q0_2, l, r, z, q, x and h, so nobody can tell what it does without tracing each name. Several sibling serializers in the same package and in the profile model have the same problem. I want this serializer written against the real kotlinx.serialization API names so reviewers can check its behaviour directly. Its wire format, serial name, element names and optionality must stay exactly as they are, because stored and received data depends on them.

Today the class implements d0_2 and builds its descriptor with an e1_2. It registers "version" as required and "changelogInfos" as optional through a method called l. Decoding calls decoder.d to open the structure. It then loops on input.r and reads the long with input.z and the list with input.q, setting bit 1 or bit 2 in seen. Any other index throws UnknownFieldException, and the structure is closed with input.c. Encoding mirrors this with z, x, h and c. The comments explain the intent, but the calls themselves are unclear. Nothing in the code says that r is decodeElementIndex or that q is the nullable element read, so a reader cannot confirm the comments.

I plan to map each call to its kotlinx.serialization meaning and keep the control flow as it is. d0_2 becomes GeneratedSerializer and e1_2 becomes PluginGeneratedSerialDescriptor, whose l is addElement. ur.g_2 becomes SerialDescriptor, vr.c_2 and vr.d_2 become Decoder and Encoder, and vr.a_2 and vr.b_2 become their composite forms. sr.a_2 becomes KSerializer, q0_2.a becomes LongSerializer.INSTANCE, and jq.p_2.a becomes EmptyList.INSTANCE. The sibling Changelog, ChangelogInfo and SiteUser serializers get the same treatment so the package reads consistently. I am leaving the override method names b, c, d and e alone, along with the xq.j helpers and the b_2.q wrapper call. Renaming those reaches beyond this file, and they probably need a separate look.

The encoder's default check is the one place where I have to think rather than just translate. The current call output.x(desc) takes only the descriptor. The real shouldEncodeElementDefault takes an element index as well, and the field in question is changelogInfos at index 1, so the call becomes shouldEncodeElementDefault(desc, 1). The condition keeps its shape. The list is written when the format asks for defaults or when it differs from the empty list. Once the interface is the real GeneratedSerializer, I also need to provide typeParametersSerializers. Delegating to the DefaultImpls helper keeps the existing behaviour for a class with no type parameters.

The alternative the code invites is to leave the short names and add more comments. That keeps the reader dependent on comments that nothing checks. Replacing the comments with real API names lets the compiler and reviewers check the meaning. I am keeping the serial name string exactly as it is, even though it does not match the package. The comment already warns that renaming it breaks existing data.

Edge cases stay as they are. If "version" never arrives, version remains 0 and bit 1 of seen stays clear, so the constructor can reject it. changelogInfos is read with the nullable element call, unlike the other models, so an explicit null stays null and is not replaced. The previous list is passed back into the read, so a repeated key behaves as the format defines. An index other than -1, 0 or 1 still throws. In d(), the long keeps a primitive serializer and the list stays wrapped as nullable.

A test should round-trip a DatabaseVersion through a format such as JSON and check the output keys. It should check that a missing changelogInfos decodes to the default and that an explicit null survives decoding. It should check that the empty list is left out unless the format is set to encode defaults. It should check that a missing version fails construction and that the descriptor's serial name and element names are unchanged. Matching tests for the sibling serializers would guard the rest of the package.